The transport share dialog is still written against the unclear short names for the support AlertDialog types and their methods, and against an outdated share-helper location. The dialog classes should use the standard, readable AlertDialog API throughout, so the code builds and stays maintainable.

Right now TransportShareDialog gets its dialog from `builder.b()`. Its show listener then calls `onDialogShown(alertDialog)`. It also imports ShareHelper from `com.velbevik.share.ShareUtils`. MessageDialog3 is its parent and is moving to `AlertDialog.Builder` with `create()`. Its show-time hook is `styleButtons(AlertDialog)`, which is public and final. That hook gives the positive, neutral and negative buttons a transparent background. This subclass has to follow suit, so I switch to `builder.create()` and call `styleButtons` from the listener. I also fix the comment that names the hook. The ShareHelper import should probably point at `com.velbevik.io.share`, but I still need to confirm where that class lives now.

Calling the inherited hook is better than keeping a separate name here. It is the same name every other show listener uses, such as PickerShowListener and PhotoSourceShowListener. `styleButtons` expects all three buttons to exist, so it must keep running from the show listener and not before it. A test should show the dialog and check that the buttons come up transparent without failing.